The transaction report and the transaction status report do not each have their own set of rows. The report screen reads one shared static list, and the status screen reads another, oddly named list. The report screen should show only GetTransactionReport results. The status screen should show only status results.

Right now TransactionReport builds its AdapterTrnReport from ActionHandler.transactionList, read once when the adapter is built. TransactionStatusReport reads ActionHandler.whatsAppList. The status reply parser appends to whatsAppList and never clears it. I need to check where transactionList is filled today. It is probably not by anything that parses the GetTransactionReport reply, because the response dispatcher has no case for it. My plan is to give the status flow transactionList in place of whatsAppList and drop whatsAppList. The report screen then gets its own static list, reportList, filled by a case 15 handler that maps each row into a ReportData and then runs the screen's callback. Sharing one list for both would let the two screens mix their rows.

Edge cases: required keys read with getString throw on a missing key and lose the whole reply. So OPRI, SERVICENAME, RTDP, RTDR and the status message should use optString. On a non-zero STCODE, only STMSG is saved. The status parser should also store the non-zero STCODE, so the stored code does not keep an earlier value. Because these lists are static, I need to check whether the callers clear them before each request. A test should show that a case 15 reply with STCODE "0" fills only the report list, and that a status reply fills only the status list.